The field-registration code in TransferToolsFragment stores its results in locals called view1, view2 and view3. The warehouse chooser builds its intent into a variable called resultIntent, even though that intent launches the chooser and is not a result. These names say nothing about what the values hold, so the setup code is hard to follow and easy to misread when someone edits it. The locals should be named for the field or purpose they represent. Behaviour must stay the same. This matches the naming cleanup going on in the sibling fragments and activities.

In the setup block of TransferToolsFragment, each optional field is registered through the view model: registerConnectionField, registerLocationField and registerDateField. The returned view goes into a throwaway local, and the code then looks up a specific TextView inside it. The connection field is textViewConnection, the location field is textViewLocation, and the return date field is textViewReturnDate, found by the id textViewDate. These locals are named view1, view2 and view3. The numbers suggest an order or relationship that does not exist, and the location branch uses view2 twice, once in each arm of the isLocationOptional check. A reader has to trace each call to know which field a number means.

I'll name each local after the field it holds: connectionField, locationField and returnDateField. The location local appears in both the optional and required branches. Each val is scoped to its own if/else arm, so reusing locationField in both is fine and reads more clearly than inventing two names. I am keeping the nullable-safe findViewById calls exactly as they are. The calls on these locals already use ?., and renaming does not change how nullability is handled.

In chooseReturnWarehouse, the intent from ChooseReturnWarehouseActivity.createIntent is stored as resultIntent and passed straight to choose. That name suggests the intent coming back in onActivityResult, which is the opposite of what it is. It is the outgoing intent that opens the chooser, so chooserIntent fits better. The parameters to createIntent and the call to choose stay the same apart from the argument name.

I considered inlining the locals instead. For example, the findViewById call could chain directly off registerLocationField. The registration calls are long, multi-argument calls with a trailing lambda, though, and chaining a lookup onto that closing brace would be harder to read than a well-named local. Renaming keeps the structure and fixes the readability problem. I'm also leaving the RC_ request-code constants and the setter callbacks as they are. They already read well.

This is part of a broader naming pass. ReturnToolsFragment's request code becomes RC_CHOOSE_RETURN_WAREHOUSE, replacing an EXTRA_ name, and its scanned-value local becomes barcode. EditFieldViewModel's addReasonFieldView becomes addAdjustReasonFieldView. ToolProfileActivity's toolImage2 becomes imageGradient. None of those affects this file directly, because the view-model methods I call keep their names. I should still build the module to confirm that every implementer of EditFieldViewModel's renamed lateinit property was updated elsewhere. Anything assigning the old addReasonFieldView would stop compiling. That probably lives in the shared edit-field fragment base class and still needs a look.

There is no behavioural change to test. The guard is that the project compiles and existing tests still pass. If I want a check, an instrumented test of the transfer screen should confirm that choosing a connection, a location (both optional and required paths) and a return date updates the matching TextView. It should also confirm that the return-warehouse chooser still opens with the request code passed in.